The patient sync notification in PatientSyncService reaches its text, small icon and accent colour through hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, once the resource table shifts. The notification should name its resources symbolically so it keeps working.

Today the foreground notification that PatientSyncService builds calls getString, setSmallIcon and ContextCompat.getColor with raw integers such as 2131821473, 2131231182 and 2131099777. These values are generated per build. Adding or removing any string, drawable or colour can renumber them, and then the notification shows the wrong text or icon, or throws a resources-not-found error when it is built. The cure is to refer to the same resources by name: R.string.syncing_patients, R.drawable.ic_valderix_mneumonic and R.color.valderix_red. That needs an import of com.valderix.R, since this file does not currently import it. I'm not introducing local constants or a lookup by name through getIdentifier. The generated R class gives compile-time checking, and a constant would just freeze the same fragile number in another place.

The mapping has to be right. The icon and red colour IDs also appear in ConsultantSyncService, and the red one in the home screen, which I'm converting the same way, so they should line up. I'll confirm that syncing_patients really is what 2131821473 resolves to. Nothing else about the notification changes. The title stays "Valderix", the progress stays indeterminate, and setColor is still applied only on Lollipop and later. A test should build the notification and assert its text and small icon match those named resources.